On the local videos screen, ticks and taps can land on the wrong video. If I tick one video in edit mode, then leave and re-enter edit mode, the tick is not reliably kept on that video once the rows are redrawn. This shows on tall screens where all the rows fit at once, on both the downloaded and downloading tabs. Also, if a download finishes at the moment I tap a row, the tap can act on whatever the reloading list has at that spot: it can expand a course or open a player I did not choose. A tick should stay on the video I ticked, and the delete count should match it. A tap made during a reload should simply be ignored.

The test class seeds the download store with two finished videos through storeDownloadedVideo, which always writes status 400. That only ever fills the downloaded tab, with two rows. It cannot reproduce either problem: recycled holders being rebound to different rows, and a tap arriving while the list is being replaced. I need fixtures and tests that reach both cases on each tab.

The first problem is probably that the adapters keep the checked state on the holder or its checkbox, or by a position captured at bind time, and not against the video itself. Toggling edit mode rebinds every visible row. A holder that showed one video can then be given another, and the tick or the checked set drifts. The assertion I care about is "删除(1)" on delete_all_downloaded and on delete_all_downloading after tick, leave, re-enter. That pins the count to the one video I ticked. The user course list has the same shape. A sibling test there asserts that its adapter's getCheckedIdList is exactly course 111 after the same sequence, so the fix should key checked state by id in both adapters.

The second problem comes from the activity's reaction to the "demo.service.downloaded" broadcast. It reloads the list. Between the data change and the next layout, the rows on screen still carry old positions. A click handler that resolves its item from an adapter position can then hit the wrong entry, or none at all. Clamping or guessing the item is worse than doing nothing, because the user tapped something that no longer matches what is drawn. So the handlers should bail out when the position is unresolved. I will probably do that by checking for NO_POSITION, but the adapter code still needs a look to confirm.

To test the reload race, I send the broadcast, run exactly one main-looper task so the reload lands but layout has not run, and then tap. Tapping the collapsed course in that frame must not expand it: "1.1 第1节" stays absent. Tapping a video in that frame must start no activity. The normal taps after that must still expand the course and open CCMediaFullScreenActivity with the right file URI. That proves the guard does not swallow ordinary clicks.

For the rebinding case, storeDownloadedVideo gains a status argument. I keep 400 for finished videos and use 300 for paused ones, which go to the downloading tab. I seed six rows per tab: the two existing 400 entries plus four more, and six 300 entries. I run under the h1200dp qualifier so all six are laid out together, because that is the condition where leaving edit mode rebinds rows onto holders that showed others. On a short screen the bug might not show. On the second tab I switch with viewpager.setCurrentItem(1) and wait for "2.6 第6节" before ticking "2.1 第1节".

The checkbox is found through the text view's grandparent, which depends on the row layout nesting. If the layout changes, that lookup needs updating too. Separately, the staggered major adapter inflates rows with a null parent, so it loses layout params. Inflating against the parent without attaching is a related fix, covered by a test that the eleventh major card shows.